In the expense editor, the quantity field shows values with grouping, such as "1,200.00" when it is derived from cost and total. That value cannot be read back, so saving fails with "Please check the values", and editing cost or total breaks too. Quantity should read exactly as it is displayed, so the form saves with the right number.

Right now EditExpenseWindow reads cost and total through decimalformat, the US formatter that also writes them to the screen. Quantity goes through Double.parseDouble in calcExpenseTotal, calcExpenseCost and commit. Once cost and total set quantity to something like "1,200.00", parseDouble throws on the comma. The field reads back differently from how it is written. I could strip the commas before calling parseDouble, but decimalformat already matches the displayed format. Reading quantity through it makes all three fields behave alike, and it is probably the smallest fix. That covers all three call sites. One edge case needs care: decimalformat.parse can stop at a prefix it can parse. I should check that input like "many" still fails and raises the toast, and does not slip through as a number.

The test continues the existing ExpenseTest scenario. It enters cost 0.50 and total 600 and checks that quantity shows "1,200.00". Next it types "many" and expects the "Please check the values" toast. It then restores "1,200.00", submits, and finds the created expense in the list with quantity 1200.